In the bonus guessing screen, the answer sound plays only the first time. The first correct answer plays the music-box chime and the first wrong answer plays the oink. Every later answer of the same kind is silent, because the error is swallowed after the toast appears. Each correct or wrong answer should play its sound every time, however often the user guesses. The screen should also free its audio resources when it is closed, including the unused players it creates at startup, so they do not linger.

Right now the activity holds one SoundCorrect and one SoundWrong thread instance as fields, and checkResult calls start() on them. A Thread can only be started once. The second start throws IllegalThreadStateException. The catch block in checkResult prints the stack trace, so the user sees the toast but hears nothing. The field comment even admits this. The MediaPlayer fields are also built with new MediaPlayer() at construction and then replaced in onCreate by MediaPlayer.create. The first instances are simply dropped, and nothing ever releases any of them.

The simplest fix is to start a fresh SoundCorrect or SoundWrong thread each time checkResult decides the outcome, and to drop the two thread fields. I could instead stop using threads and call soundCorrect.start() directly, since MediaPlayer.start is already asynchronous. But keeping the existing inner classes keeps the change small. Replaying a finished player with start() works from the PlaybackCompleted state. Rapid repeat answers while a clip is still playing will probably just continue playback rather than restart it, and that is acceptable here.

For cleanup, I release the placeholder players in onCreate before replacing them with the created ones. I add onDestroy to release both players before calling super. MediaPlayer.create can return null, so onDestroy checks for null. A test should answer correctly twice and wrongly twice, and check that the sound thread starts each time with no exception logged. It should also check that the players are released after the activity is destroyed.